The favourites page keeps showing sets after they are uncollected. When the user removes the last favourite and comes back, the old cells stay on screen along with the empty view. When a set is collected again, the empty view does not go away. The list and the empty view should always match what is saved.

In MyloveFragment, when the loaded favourites list is null or empty, the code hides request_layout and shows road_empty_layout. It never calls showlistdata, so the adapter keeps whatever rows it had before, and the removed set is still shown under the empty message. In the non-empty branch, showlistdata is called and request_layout is hidden, but road_empty_layout is never hidden. After an empty state, it stays visible on top of the restored cell.

The fix is to make both branches set the full state. In the empty case, I pass a new empty ArrayList of MyLoveBean to showlistdata, which reuses the existing refresh path instead of reaching into the adapter directly. In the non-empty case, I also set road_empty_layout to GONE. The test should remove the set in the detail screen, pause and resume the main activity, and check for zero cells with road_empty_layout VISIBLE. It should then collect the set again, pause and resume, and check for one cell with road_empty_layout GONE.